In the analytics sender, several tracking methods have parameters named `z`, `str`, `str2` and `str3`. From the signature alone you cannot tell what `trackNotificationsState`, `trackRegistrationErrorViewed` or `trackRegistrationTypeInStarted` expect, and it is easy to pass the arguments in the wrong order. These parameters should have names that say what they carry. Behaviour must not change.

`trackNotificationsState(boolean z)` branches on the flag. When it is true it calls `trackPushNotificationsEnabled`, and otherwise `trackPushNotificationsDisabled`, so `enabled` is the honest name. The two registration methods pass their strings straight through to the tracker. The third argument of `trackRegistrationErrorViewed` and the second of `trackRegistrationTypeInStarted` carry `@NonNull`, and I read them as the screen name. The leading arguments read as the registration field and, for the error method, the error. That gives `regField`, `regError` and `screenName`. The tracker's own parameter names probably settle this, and I still need to check them so the labels match what the tracker expects.

This is a rename only. The argument order, the annotations and the forwarding calls all stay as they are, so callers compile unchanged and nothing else has to move. Many other methods in this class still take `str`, such as the login-viewed and in-app-update methods. I'm leaving those for later rather than guessing their meaning now. A test isn't really needed. At most, one could check that each registration method forwards its arguments to the tracker in the same order, and that the flag picks enabled versus disabled.